In the tile list, a product row that is reused for a tile without a product keeps the previous product's picture, description and price. It also keeps that product as the click tag, so tapping the row can open the wrong product. Recycled rows should show nothing stale.

In makeRowOfProduct, the view holder is recycled, and the product's fields are set only inside the branch where the tile's Product is non-null. That covers the tag on vgTile, the image, and the description and price text. When getExObject returns null, the row keeps whatever the last product put there. The stale tag matters most: the click handler probably reads the product from the tag. To fix it, I set the tag unconditionally, so that a null product clears it. In the null case I also reset the image through mImageLoader and clear tvTileDesc and tvTilePrice. This is the same reset pattern the new-flag code below already uses for recycled rows.

I route the image reset through the loader rather than setting the ImageView directly, so that any pending load for the old URL is cancelled. I should still check that the click handler copes with a null tag. A test should bind a product row and then rebind it with a null product. It should then assert that the tag is null, the texts are empty, and a tap opens nothing.